The test helper that rebuilds a screen fragment's view, the way returning from the back stack does, exists as several near-identical copies across the test suite: in the home screens base, the community test, the mine test base, and inline in a services mall test. Keeping these in step is error-prone. We want one shared version that every screen test can use, and no duplicated copies.

Today HomeScreens has a static remakeView(FragmentActivity). It replaces the content of R.id.fl_container with a blank Fragment and adds that to the back stack. It then executes the pending transactions, pops the back stack, executes again, and idles the main looper. CommunityTest has a private copy that also returns the fragment found in fl_container. MineTestBase has one taking a plain Activity and casting it. ServicesMallTest repeats the same steps inline. All of these test classes probably derive from ServerTestBase, directly or through MallTestBase, so that is where the single copy belongs.

I'll put a protected static remakeView in ServerTestBase. It takes an Activity, since that is the widest type the callers pass, and casts to FragmentActivity inside. It returns the fragment in fl_container, so CommunityTest keeps what it uses and the other callers can ignore the result. In this file I delete the local helper along with the Fragment, FragmentActivity and FragmentManager imports and the static getMainLooper import, which only it used. shadowOf stays imported because other code in the file still uses it. Existing call sites in the home tests keep compiling, because a FragmentActivity is an Activity. The tests that remake views should still pass, which confirms the shared version behaves like the old copies.